The app-start harness launches the app in Robolectric, follows the screens it opens, prints their text and saves screenshots. It can prepare storage files and installed packages beforehand, but it has no way to show what the app does after launch when the phone itself reports events. Many apps under study react to phone calls or to another app coming to the front. Users should be able to pass -Dcalls=NUMBER:SECONDS[:out],... and -Dfront=PACKAGE so the harness plays those events after the launch, runs the app long enough to react, and records any screens it opens.

Today the test prepares the host, makes the screens directory and calls follow with the launcher intent. follow starts an activity, prints and saves each screen, and keeps going while the app starts further activities. After that it optionally follows a named intent. Nothing happens between those two steps, so behaviour that an app only shows in response to telephony broadcasts or usage events never runs. The class comment lists the host options, and it needs to describe the two new ones.

For calls I want to reproduce the broadcast sequence a real phone sends. An incoming call is PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and the incoming number. An outgoing one is NEW_OUTGOING_CALL with EXTRA_PHONE_NUMBER. Both then go to OFFHOOK, stay there for the call's duration, and end in IDLE. I could use sendBroadcast on the context, but delivery through Robolectric's queue depends on the looper and on how permissions are handled. Asking the shadow application for getReceiversForIntent and calling onReceive on each receiver directly is more predictable. It reaches the receivers the app has registered. Whether manifest-declared receivers are also returned still needs a check. Each call spec is split on colons, and an empty entry, which is what splitting an empty property gives, is skipped. A malformed SECONDS value throws NumberFormatException. That is acceptable for a developer tool, because it fails loudly.

During the call, time has to pass both for the main looper and for worker threads the app may have started, such as a recorder or a timer. Idling the looper for the whole duration at once would skip the worker threads entirely. So I add a run helper that steps the main looper 100 ms at a time and sleeps 10 ms of real time per step, giving other threads a chance to progress. Real time is therefore about a tenth of simulated time. An interrupt during that sleep is turned into an IllegalStateException.

For the front option, the app probably polls UsageStatsManager to find the foreground app. The shadow lets me add a MOVE_TO_FOREGROUND event for the given package at the current time. I then run for 1500 ms so any polling loop sees the event. Any activity the app starts in response is picked up with getNextStartedActivity and passed to follow, continuing the screen numbering. This assumes follow handles a null intent, which it already has to do at the end of its own chain, but that is worth confirming. The named intent then continues from the updated screen count.

Calls run before the front event, and each one prints a line. The new imports are UsageEvents, UsageStatsManager, BroadcastReceiver and TelephonyManager. Duration and Looper are presumably already imported, since follow uses the looper. No other file changes.

A test should check three things. First, a receiver registered for PHONE_STATE_CHANGED gets RINGING with the number, then OFFHOOK, then IDLE, in that order. Second, the :out suffix sends NEW_OUTGOING_CALL instead of RINGING. Third, a foreground event for the front package results in a follow-up screen being captured when the app reacts by starting an activity.